Accessibility setup for tappable views is spread across many helpers with vague, inconsistent names, and one of them is even called the same as a text helper. Screen readers should announce the game banner and its close button as buttons, through a single shared helper whose name says what it does.

Right now the game banner controller calls the top-level `prepareForAccessibility` from the `ui` package on both the close button and the whole banner view. Both views get click listeners, to remove the banner and to open the marketing message, so TalkBack should treat them as buttons. The name does not say that. The same name also exists in `PlanTextUtils` for rewriting text in `BucketsBalanceItem`. The game card calls it on its inflated view too, and that view needs to have its class name cleared instead. One name covering different jobs is the real problem, so renaming only here would not fix it.

I am moving every such call onto `PlanTextUtils`, using names that say what each call does. That covers the review screens, the dialogs, the help, menu and language screens, and the view holders. The `ui` import here goes away. The click wiring stays exactly as it is, and both listeners still read `clickListener` at click time. A test should check that both the close button and the root view report a button class name in their accessibility node info.